The WeChat login entry activity cannot be built with the rest of the app. Its networking calls use a client and a JSON-body helper from packages that the other screens no longer use. It also hardcodes the server address, uses a media-type name and a send method that no longer match, and expects a generically typed result callback. WeChat login should go through the same shared API client as phone login, registration and order actions. It should use the shared base address and send the auth code as a JSON POST the same way those screens do.

Today `exchangeCodeForToken` uses `ApiClient` from `net` and builds its JSON body with `body.JsonBodies`. It posts to a fixed IP-and-port URL and hands the request to `apiClient.execute`. The callback is a `ResultCallback<JSONObject>`. The login, register, order-delete and order-update listeners are moving to the `app.shop.callbacks` client, `okhttp3.RequestBody.create`, `ApiClient.JSON_MEDIA_TYPE`, `ApiClient.BASE_URL` and `executeObjectRequest`. This activity is still wired to the old pieces, so it needs the same treatment.

I'll switch the imports and build the URL from `BASE_URL` plus "/api/wechat/login". I'll create the body with `RequestBody.create` using `JSON_MEDIA_TYPE` and send it through `executeObjectRequest`. The other screens pass `ResultCallback` as a raw type, and `OrderDeleteCallback` and `ImageHelperCallback` are used as plain `ResultCallback`. That suggests the interface is no longer generic, so here `onSuccess` takes an `Object`. I cast it to `JSONObject` before calling `handleLoginSuccess`. I could wrap parsing inside the callback instead, but the cast keeps `handleLoginSuccess` unchanged. The cast is only correct if `executeObjectRequest` really delivers a parsed `JSONObject` on success, and that still needs a look. If it delivers something else, the cast will throw inside the callback rather than reach `onError`.

The existing catch stays as it is: any exception while building the body is still routed to `callback.onError` with the same message prefix. A test should check that the request targets the base URL plus the WeChat login path and carries the code as JSON. It should also check that a JSON success response reaches `handleLoginSuccess`.